Starting either MQTT push service a second time while it is already running causes duplicate work. Each start command registers its broadcast receivers again, so a single subscribe or unsubscribe broadcast is handled more than once. The first service can also build a second client when a new start arrives while its first connect is still in progress. Repeat starts are normal on Android, so they should be harmless. A service should keep one set of receivers and one client, act on each broadcast exactly once, and still connect whenever it is started.

In CyrizoMQTTService, onStartCommand registers mMessageReceiver, mConnectionReceiver and mCloseReceiver on every call. connect() returns early only when connState is CONNECTED, so a start that arrives while the first connect is under way probably releases that client and builds a fresh one. CyrizoMQTTService_v2 also registers its three receivers on every start, and it replaces handler, topics and rand each time. After two starts, a subscription broadcast reaches the receiver twice.

I'll set things up only on the first start: behind isRunning() in the first service, and behind handler == null in v2. The connect call stays outside that guard, so a later start after a disconnect still connects. In the first service, connect() should bail out unless connState is DISCONNECTED. That means setting CONNECTING just before client.connect, and going back to DISCONNECTED in onFailure and in the MqttException path. Otherwise a failed attempt could block every retry. I prefer this to unregistering and re-registering the receivers on each start, because it leaves handler and topics alone.

The tests need to catch duplicates that the broker cannot reveal. Subscribing to a topic twice probably looks the same to the broker as subscribing once, so I'll count log lines with ShadowLog under the "Cyrizo." tag prefix through a small logged helper, and assert with assertEquals. For the first service, I start a second time right after the first start. I then expect "Username: $personal" exactly once, which probably marks one client being built, and "Topic: news" exactly once after the unsubscribe broadcast. For v2, the repeat start comes after the disconnect, once the service has stayed disconnected. I send a "weather" subscription, wait until the broker has it, which also shows the start reconnected, and expect "Topic: [weather]" once.